The in-app web page misbehaves in a few ways. When a page asks for a camera photo, the capture intent hands the camera app a raw file:// location for the output. On newer Android versions this fails, so taking a photo from the web view does not work. Analytics on this screen are also wrong: when the screen pauses it reports a page start and a resume instead of a page end and a pause, so time-on-page is skewed. Finally, the permission-result handler reruns swipe-back setup rather than deferring to the base activity's handling. All three should behave correctly.

When the web page's file chooser wants a camera capture, this activity builds the photo file and sets cameraImagePath to "file:" plus its absolute path. It then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Both capture branches do this: takePictureIntent and takeGraphyIntent. Passing a file URI to another app is rejected on newer platforms. The fix is to share the file through FileProvider.getUriForFile with the authority "com.jalrotro.cash.provider". The provider declaration and its paths config probably need checking in the manifest and resources, so the camera's output directory is covered. I keep cameraImagePath as the file: path, because that is what goes back to the page's ValueCallback. Only the URI handed to the camera changes.

The pause path calls requestAudioFocus and then, when loanDetail is non-empty, calls MobclickAgent.onPageStart and onResume. That looks like the resume block copied over. It should be onPageEnd and onPause. The other WebViewActivity with the same copy gets the same fix.

onRequestPermissionsResult currently switches on request code 1 and calls initSwipeBack. I'll delegate to super instead, so the base activity's permission handling runs. Whether swipe-back still gets initialised elsewhere needs a look.

Tests should pin down a few things. The camera intent's EXTRA_OUTPUT must be a content URI from that authority, not a file URI. The chooser result must still reach the callback. Pausing with a non-empty loanDetail should end the page rather than start it.